UserDao declares two ways to look up and save a PROPERTY row. This duplication is confusing, and the second `saveProperty` probably clashes with an existing one. I want a single lookup and save path for favorites/properties, with search still reading and writing favorites correctly.

UserDao currently has `findProperty(id)`, which selects from PROPERTY by id and returns a nullable Favorite. It also has a `saveProperty(row: Favorite)` insert with REPLACE. The project probably already has `getProperty` and a `saveProperty` elsewhere in the same DAO doing the same thing. If so, a second `saveProperty` with the same signature would conflict, and `findProperty` only adds a redundant name. I'll delete both declarations rather than the older ones, because the rest of the code presumably depends on those. I still need to confirm that `getProperty` takes an Int, returns a nullable Favorite, and that the remaining `saveProperty` replaces on conflict.

In SearchViewModel, the search result mapping and the favorite toggle both call `findProperty`, so they move to `getProperty`. The toggle keeps calling `saveProperty` and still reuses `old?.index`. A test should check that toggling a favorite from search keeps an existing index, and that a missing row gives null without failing.